The helpers in GattUtils that turn a characteristic's permissions, properties and write type into readable text test each flag against a bare number such as 0x10, 4 or 0x100. Nobody can check from the code alone that 0x10 really means WRITE permission and not NOTIFY, and the same numbers mean different things in the three helpers. I want each check to name the Android flag it stands for, so a reviewer can verify the labels at a glance. The strings these helpers return must stay exactly as they are today, including label order and trimming.

Today describePermissions, describeProperties and the write-type helper each AND their input with a literal mask. If the result is above NONE, they append a label plus ", ". The trailing ", " is then cut off, guarded by a length check. A comment says "> NONE" is the same test as "!= 0", so NONE is probably 0. The logic is sound, but the masks are unlabelled. 0x10 is WRITE in the permissions helper and NOTIFY in the properties helper. 2 is ENCRYPTED READ, READ and Default across the three helpers. Checking any label against the platform meaning means looking the number up elsewhere, and that is the real problem.

The Android framework already defines these flags on BluetoothGattCharacteristic, and their documented values match the literals here:
- Permissions: PERMISSION_READ is 1, PERMISSION_READ_ENCRYPTED 2, PERMISSION_READ_ENCRYPTED_MITM 4, PERMISSION_WRITE 0x10, and the encrypted, MITM and signed write variants run 0x20 through 0x100.
- Properties: PROPERTY_BROADCAST is 1, READ 2, WRITE_NO_RESPONSE 4, WRITE 8, NOTIFY 0x10, INDICATE 0x20, SIGNED_WRITE 0x40, EXTENDED_PROPS 0x80.
- Write types: WRITE_TYPE_NO_RESPONSE is 1, DEFAULT 2, SIGNED 4.

So I'll replace each literal with the matching framework constant and import BluetoothGattCharacteristic. These are compile-time int constants, so they inline and runtime behaviour does not change. Other parts of the project get the same kind of cleanup, using MotionEvent action names, Build.VERSION_CODES.S and Math.PI. This file fits that pattern.

One alternative is to declare my own named constants in GattUtils or in BLE. That would add a second source of truth beside the one the platform already publishes, and these values come straight from BluetoothGattCharacteristic getters anyway. Another is to drive the text from a table of mask and label pairs in a loop. That shortens the code, but the label order is not bit order. For properties, READ and WRITE come before BROADCAST, and WRITE WITHOUT RESPONSE comes after INDICATE. A table would have to keep that exact order, and the explicit if-chain already does, so I'll keep the chain. I'll also keep "> NONE" rather than switch to "!= 0". Every mask is a single positive bit, including 0x100, so the two tests agree, and the existing comment already explains this.

The edge cases stay as they are:
- An input with no matching bits still produces an empty string, and the length guard still prevents substring(0, -2).
- Write type 3 still gives "Default, Write Without Response", and 6 still gives "Default, Signed", because DEFAULT is still tested first.
- Bits outside the listed masks are still ignored silently.

The one real risk is picking the wrong constant for a label, for example swapping PERMISSION_WRITE_ENCRYPTED and PERMISSION_WRITE_ENCRYPTED_MITM. So I'll check each pairing against the old literal rather than against the label text alone.

Nothing else in this file needs to change. Callers pass the same ints and get the same strings. Setting a minimum SDK is not a concern, because these constants are old framework fields and are inlined at compile time, but it is probably still worth a quick check of the project's minSdk.

A test should pin the exact output strings. Each single bit of each helper should map to its label. Combined inputs should keep the label order, for example properties 0x12 giving "READ, NOTIFY" and permissions 0x11 giving "READ, WRITE". The two write-type combinations above should give the strings already listed, and zero should give an empty string for all three helpers. Running these before and after the edit shows the rename preserved behaviour.